The callback interfaces used by the channel list, the EPG view and the player have names that hide what they do. onCmsError triggers a channel search, onCmsMessage switches the area, onCmsData loads EPG data, onCmsResult shows a channel name, and onPlayStarted/onPlayStopped actually pick a playback path. The parameter names mislead in the same way. I want callbacks and parameters named for what they really do, with unchanged behaviour, so callers stop misreading them.

In the EPG view, the dialog asks for three days of programme data. For each of queryDates 0, 1 and 2 it calls cmsDataListener.onCmsData with "EPGVIEW", the current channel id, the date in milliseconds, a client time of now, now plus dayMillis or now plus two times dayMillis, and true. PlayActivity implements this as a request to presenter.loadEpgList, but its parameters are named clientTimeStamp, content, currentPlayIndex and isJumpPlay, and those names do not describe the values passed in. The interface that declares it, ServerMonitor.CmsDatraListener, also names onCmsError, onCmsResult and onCmsMessage, and those names do not match the search, channel-name and area-switch work they really do. I am renaming them across the whole interface: onSwitchEpg(type, channelId, date, clientTime, autoPlay), onChannelName, onSearch and onSwitchArea.

Because this is an interface change, every implementer and caller has to move with it. That means the three EPG requests here, the onCmsResult calls in OkListView, the overrides in PlayActivity and the interface Javadoc. PlayMonitor's onPlayStarted/onPlayStopped become onPlayDirect/onPlayProxy at the same time. Argument order and values stay exactly the same, so the EPG requests still send the same channel id, dates and client times. I am keeping the odd CmsDatraListener type name, since renaming it would spread further than needed. A test should check that opening the EPG view still calls loadEpgList three times, once per day, with the same arguments as before.